The first-run tutorial tests are fragile, and they leave a key behaviour untested. The walk through the language, league, team, push and log-in pages presses views with plain performClick and assumes each page change lands at once. It also assumes the welcome screen always sends the user to the flavour of the tutorial that has the log-in page, and it expects the league list to hold exactly one item. Nothing checks that picking a language on the first page changes the league names that follow. The tests should drive the pages the way a user does and should not depend on luck. We also want a test showing that choosing B.Indonesia makes the leagues read "Divisi Utama" and not "Premier Division".

Right now the click helper in TutorialsActivityTest calls performClick on the view, then idles for 500 ms. The league and team rows are clicked the same way. A performClick skips the touch path. Other tests in the project already use Screens.tap, so this suite should tap like a user would.

The page changes are the bigger issue. The tutorial pages sit in firstTimeViewPager, which slides between pages in computeScroll, and that runs on display frames. Robolectric never draws, so after pressing a "next" button the pager can stay partway through the slide, and the next findViewById or visibleTexts reads the wrong page. The other details test switches its pager with setCurrentItem(i, false) to skip the animation. Here, though, the app's own buttons move the pager, so I can't pick the no-animation path. My fix is to pump the pager in click: call pager.computeScroll() repeatedly with short idles, 40 passes of 20 ms. That is enough for the scroller to finish, and I'll leave a comment explaining why it is needed.

The welcome screen picks between tutorial flavours from a stored A/B value. walkToTheLastPage expects to reach the log-in page, so it only works when that value happens to be 1. Before launching, I'll write TU06_ABTEST_VAL_BOL = 1 into the "co.normetec.swips" shared preferences with commit(), so the flavour is fixed rather than random. I should check that the welcome screen reads that exact key and file. If it only generates the value when it is missing, writing it first is enough.

The check for "exactly Premier Division" in the league list is too strict. The stub data or earlier tests may show more leagues, so I'll only check that the first visible entry is Premier Division. The baseball check stays an exact list, because that sport has a single league.

The new test covers the language choice. It launches the app from the launcher intent and follows the welcome screen into the tutorials. It then scrolls the languageLayout RecyclerView one position at a time and looks for the row whose visible text contains "B.Indonesia". Rows outside the viewport have no view holder until they are scrolled into place, so a plain getChildAt would miss them. After that it taps the row, taps next_fragment0, and checks the league list. The list must contain "Divisi Utama" and must not contain "Premier Division". The failure message prints the list. This test does not pin the A/B value, because the first page is the same in both flavours. The in-memory storage lasts for the whole run, though, so a language picked here could leak into the English expectations of the other test. I need to check that language state is reset between tests or does not persist. The pumping in click needs the View import, and the new test needs List, assertNotNull and assertTrue if they are not imported already.